`ServerCache.isFastCacheValid()` currently returns the inverse of its name. It says true when nothing is saved or the saved list has expired, and false when a fresh list exists. Callers have to remember this inverted meaning, which invites mistakes. It should return true only while a saved fast server list is still within its validity window.

Today the method's answer is the opposite of what it claims. The test expects true before anything is saved, false right after `saveFastServerList`, and true again once `fast_valid_time` is pushed into the past. `ConnectTask` copes with this by loading from the server when the method returns true. A comment there has to explain that "true" means a network load. I want the method to mean what it says instead of documenting the inversion at every call site. The alternative of renaming it to something like "isExpired" is probably worse, because the name already reads naturally.

Flipping the meaning also means flipping each caller. In `ConnectTask` the condition becomes a negation, and its comment changes to describe expired or never-saved lists. Other callers of `isFastCacheValid` probably exist and still need a look so that none keeps the old sense. The test should pin down three cases: false with nothing stored, true right after a save (with the 29–30 minute expiry and the trimmed JSON), and false once the stored time has passed.